The climate control view has several trace and unit-list faults. When trace logging is turned on by default, the generated log path is recorded in the model, but the controller's own file path and temporary XML location are not prepared. If the user picks an existing file in the Save dialog, starting a trace does not set that file up as a fresh log. In FC mode, units that should be filtered out still get a combo entry and a climate GET. On a trace response timeout, the trace is stopped and an error popup shown from a non-UI thread. All four should behave correctly.

Four separate faults show up in this controller, and I can fix each where it happens. The first is at launch. When the trace log attribute is "YES", the code generates a default path with genDefFilePath, passes it to the model and calls startLogging. It never sets myFilePath, myTempFolder or myTempXML. Other paths in the class probably rely on those fields, for example the start-tracing logic builds a File from myFilePath. So I assign myFilePath from the generated path, create the ClimateControlTemp folder under the "user_emhome.dir" property, and point myTempXML at tempXML.xml inside it. That way the default-path case leaves the controller in the same state as a path picked in the dialog. I should check that this matches how the dialog branch sets up the temp folder, and that calling mkdir on an existing folder is harmless, which it is, since it just returns false.

The second fault is in start tracing. Today the code calls startLogging only when the file at myFilePath does not exist. That is right when the user is continuing an existing log. It is wrong when the user has just chosen an existing file in the Save dialog: the intent there is to write a new log to that file, yet the writer is never set up for it. File existence alone can't tell these two cases apart, so I add a boolean, myIsNewFileChosen. The dialog handler sets it when it accepts a file, and the start-tracing check becomes "not present or newly chosen". I clear the flag before calling startLogging, so it applies to one start only. If startLogging fails, showFileChooser runs again, and a new pick sets the flag again, which is the behaviour I want. I also update the comment there so it no longer says existing files are never re-initialised.

The third fault is in adding units. The FC rule only guards addToUnitList. A unit that fails the rule falls through to the code below, which adds a combo entry and sends the climate GET while the view is shown. The comment above even says a unit left out "is still passed" to those steps. I add an else branch that calls EMLogger.logMethodExit and returns. That keeps the method's entry and exit logging balanced. I also correct the comment to say the unit is not passed on. I'd rather return early than wrap the rest of the method in the condition, because that keeps the change small and the existing structure readable.

The fourth fault is the trace response timeout. This handler probably runs on a timer or task thread. From there it currently calls stopTraceFor and showErrorPopup directly, and both touch UI state. I move both calls into a Runnable and pass it to myBuilder.invokeLater, which is probably the builder's route onto the UI thread. The task data is already captured in the final taskDta, so the runnable uses that for the unit and its name. The else branch, which sends the next trace command, stays as it is.

Edge cases to keep in mind. Because stopTraceFor is now deferred, it runs a moment after the timeout is detected rather than immediately, and the pending-response state stays as it is until it runs. I should check that a second timeout tick in that gap can't queue a duplicate stop and popup. The flag must not survive to a later start of tracing, so it is reset as soon as it is consumed.

Tests should cover these behaviours. Picking an existing file in the Save dialog and starting a trace should reinitialise it, while a second start without a new pick should not. With the trace log attribute set to "YES", myFilePath should equal the generated path and the temp folder should exist. In FC mode, a unit that fails the filter should get no combo entry and no climate GET. On a timeout, stopTraceFor and the popup should run on the UI thread.